The share feed test opens a post's detail by clicking the comment count on its row. Real users open a post by tapping the row itself. The test should open the detail that way, so that it covers the path people actually use.

Right now ShareMainTest waits for two rows in the list. It checks the first row's text and the parentType sent to /feed/list. Then it finds R.id.comment_count inside row 0 and calls performClick on it, expecting a ShareDetailActivity to come next. That pins the test to one child view having a click listener. It says nothing about the list's item click handler, which is what a tap on the row goes through.

I'll replace that click with list.performItemClick on row 0, at position 0 with id 0, and drop the comment that explained the comment-count route. The test should still prove three things: the detail activity starts, its content_text_view shows the 玫瑰精油 post, and its comment_count reads "1". If the row's item handler uses a header offset or a different position mapping, position 0 might point at the wrong entry. The content check on the detail would catch that.